When the home screen starts with a repository, each pinned key's initial state is an idle state. So until its load begins, the UI shows nothing happening for that key. Each pinned key should instead start out in a loading state, which matches what happens right after. Keys with no repository should still start empty.

In the HomeViewModel constructor I build a LinkedHashMap over keys. It keeps their order, and its capacity is never below 16. Each key gets new LoadEmpty(null) when repository is null, and LoadIdle.INSTANCE otherwise. The comment explains the null case: launchLoads returns without loading anything, so empty is the honest state. With a repository, though, loads are about to run. Reporting idle first probably makes the UI show a blank or stale frame before any loading indicator appears. I want the initial value to be the loading marker in app.model instead.

I'm only swapping the non-null branch. The null branch keeps LoadEmpty, and the map construction stays as it is. I'll update the comment to say keys start as loading. LoadIdle then has no use here, so its import goes. Other places that still use LoadIdle, and whether launchLoads moves keys through idle later, still need a look. A test should build the view model with and without a repository. It should assert that every pinned key starts in the loading state or in LoadEmpty respectively, in pinnedKeys order.